On the restaurant proxy-pay screen, tapping either recharge button (WeChat or Alipay) shows the "数据加载中" loading dialog straight away, even when no amount has been entered or the entry is not a number. No payment request goes out in those cases, so the dialog can stay up and block the screen with no feedback. Loading should appear only when a payment is actually requested. An invalid amount should tell the user to enter a correct recharge amount. A payment failure should also pass its error message on to the pay result screen.

Right now onViewClicked calls showLoading("数据加载中") before it calls rechargeByWx or rechargeByAlipay. Both methods read the input and call presenter.wxPay or presenter.aliPay only when the text is non-null and non-empty. A failure in Double.valueOf is caught and only printed. So with an empty field nothing is sent, but the loading dialog is already showing. No presenter callback is coming, so probably nothing hides the dialog. With a non-numeric entry the user is left the same way, with no hint of what went wrong.

I'll move the showLoading call into each recharge method, right after the amount parses and just before the presenter call. Then loading and the request always go together. In the catch block I'll show an error toast reading "请输入正确的充值金额". An empty field stays silent, which matches the existing doc comment, and I'll update that comment to say no loading is shown in that case. I could have added hideLoading calls on the early-exit paths instead, but that would still flash a dialog and is easier to get wrong. Separately, showPayError currently passes only pay_money -1 to RestaurantPayResultFragment. I'll also put errMsg under "pay_error" so the result screen can show it. Whether that fragment reads the key still needs a look.

The test should tap the Alipay button with an empty amount and assert that no dialog is showing. It should then type "30", tap again, and check that the normal flow still goes through, as the existing toast wait does.